In the user's circle list, deleting a post can remove the wrong row. This happens if the list changes between opening the post's menu and the server confirming the delete, for example through a refresh or load-more. The row of the post that was actually deleted should disappear, and no other post should vanish from view.

Right now confirmDeleteFeed receives the feed id str and the adapter position i. It shows a confirmation, calls the server, and in onSuccess calls adapter.remove(i) using the position captured when the menu opened. The delete is asynchronous, so by the time the callback fires the data may have been replaced or shifted. Index i may then point at a different post, or past the end of the list. The callback's own parameter is also named str and shadows the feed id, so I'll rename it to result.

The feed id is stable, so instead of trusting i I'll scan adapter.getData() for the entry whose getFeedId() equals str and remove that index. If no entry matches, for example because the list was refreshed without it, nothing is removed. The dialog is still dismissed either way. SquareFragment is getting a similar fix that looks up the item by identity. Here, matching by id is safer, since a refresh probably creates new bean objects. A test should reorder or reload the list before the success callback and check that only the post with the matching id disappears.